Calling WearCardsManager.getAbility() before any WearCardsManager has been constructed throws instead of returning an empty Optional. Callers that check for presence crash when the receiver has not been created yet. getAbility should report absence gracefully, and its documentation should describe that behaviour.

Right now getAbility wraps the static iWearAbility field with Optional.of. The field is assigned in the constructors, so until a WearCardsManager exists it is null and Optional.of throws a NullPointerException. The Javadoc on the field even admits this. Returning an Optional whose construction can throw defeats its purpose, because callers who write isPresent or ifPresent still crash on the very case Optional is meant to express. Switching to Optional.ofNullable keeps the return type and all existing call sites unchanged. It turns the uninitialised state into an empty Optional.

I could instead guard with an explicit null check and throw a clearer exception. That would keep the throwing contract, which is exactly what callers trip over. I also update the field's comment so it no longer describes the throw. Call sites that catch the exception, or that call get() without checking, probably need a look. A test should call getAbility with iWearAbility null and expect an empty Optional. After setting the field, it should expect a present Optional.